When an ad is displayed, clicked or closed, or its window is attached or detached, the connector ad listener sends the event to the ad tracker before it dispatches the matching keyed local event. So anything listening for the local event, such as an integration that sets up state for that ad unit, runs only after the tracker has already received and handled the event. The local event should be dispatched first for every one of these callbacks, and the tracker event sent afterward, so that tracker events are built on up-to-date integration state.

Today every callback in the anonymous listeners follows the same order. It first calls the matching adEventSender method (onAdOpened, onAdViewed, onAdTapped or onAdDismissed) and then calls dispatchKeyedEvent with the EVENT_INTG_AD_DISPLAYED, EVENT_INTG_AD_CLICKED or EVENT_INTG_AD_CLOSED constant for the ad_unit_id. The keyed local event is how integrations attach to a specific ad, so any work they do for that ad happens too late for the tracker event. For example, they may record the view or activity, or adjust what a later click or close should carry. That work probably needs to happen first so the tracker sees consistent state, and so an event expander working on tracker events sees what the integration has already set up.

The fix is to swap the order in each callback: dispatch the keyed local event first, then call adEventSender with the same json. I'm keeping both calls in the callback rather than moving the tracker send into a local-event handler, because that would tie tracker delivery to whether an integration listens. This covers both listener variants I touch: onAdDisplayed, onAdClicked and onAdClosed in both, plus onWindowAttached and onWindowDetached in the first. The clicked variant that also carries a url argument passes it to dispatchKeyedEvent just as before. The arguments and event constants stay the same. Only the order changes. There may be other callbacks between these that also pair a send with a dispatch, and they need a look so the ordering is consistent everywhere.

One side effect: if a local-event handler throws, the tracker event for that callback is now skipped, where before the tracker event had already been sent. Whether dispatchKeyedEvent protects against faulty handlers still needs checking. A test should register a local-event handler for a keyed event that records whether the tracker has already seen the matching event. It should then assert, for display, click and close, that the handler runs first and that the tracker still gets exactly one event.